On the personal info edit screen, the length limit misbehaves when the user selects text and types over it. The selected characters are still counted, so a valid replacement gets rejected or cut short once the field is near the limit. Separately, saving a nickname or signature changes the cached user right away, even when the save request fails. The limit should apply to the final text, and the cached profile should change only after a successful save.

The input filter in PersonalInfoEditActivity compares mTextCount, the full current length as weighted by Utils.calculateCharLength, against max_count. When the field is full it rejects the insertion by setting source to "". Otherwise it trims the insertion to fit within needCount. The check ignores the range dest[dstart, dend) that the edit replaces. When the user selects text and types over it, that range is about to disappear, yet it still counts toward the total. So a replacement is blocked or trimmed too early once the field nears the limit. My fix is to compute curCount as mTextCount minus the weighted length of dest.subSequence(dstart, dend), then use curCount in both the rejection check and the needCount calculation. For a plain insertion dstart equals dend, so nothing is subtracted and behaviour stays the same. Tests should cover a full field with a selection replaced by text of equal or shorter weighted length (it should be accepted), a longer replacement (it should be trimmed), and a plain insertion at the limit (it should still be rejected).

The save paths write guagua_name and idiograph into UserManager.getUser() before reqSaveUserInfo runs. If the request fails, the cached user keeps values the server never accepted. I plan to drop those early writes. I still need to confirm that the success handler writes both fields, because otherwise the cache would never update.